The ForgeStart bootstrap class spells out long, repetitive type names where shorter forms would read more clearly. The layer-definition and renderer-registration event fields repeat the EntityRenderersEvent prefix on both the declared type and the constructor call. Local variables for the mod event bus and the subscriber annotation also restate types that their initializers already make obvious. I want this startup code tidied so it reads at a glance. Behaviour must not change: the same events are created, the same classes are scanned, and each is registered on the same bus.

ForgeStart.load sets the active namespace to "dabloon" and constructs DabloonMod. It then fetches the mod event bus into a local typed as IEventBus. Next it walks every .class file under net/mcreator in the code source and loads each class without initializing it. It reads the Mod.EventBusSubscriber annotation into a local of that full type. If the annotation is present, it registers the class on the mod bus when bus() is MOD, and on MinecraftForge.EVENT_BUS otherwise. Two static fields build EntityRenderersEvent.RegisterLayerDefinitions and EntityRenderersEvent.RegisterRenderers, and each qualified name appears twice per line. None of this is wrong. It is just noisy.

To trim the fields, I plan to import the nested classes of EntityRenderersEvent with a wildcard on that outer class. Then RegisterLayerDefinitions and RegisterRenderers can be named on their own. There is already a wildcard import of net.minecraftforge.client.event, and I need to check that no other imported package exposes a top-level class with either of those simple names. If one does, the names would become ambiguous and fail to compile. For the two locals I plan to use var. The types are obvious from getModEventBus() and getAnnotation(Mod.EventBusSubscriber.class). Once modBus uses var, the IEventBus import has no other use in the file, so I should drop it rather than leave it unused.

One thing deserves care: the conditional that picks a bus. It mixes modBus with MinecraftForge.EVENT_BUS, and its type comes from the two branches. With var, modBus takes the return type of getModEventBus(), which was being assigned to IEventBus. The conditional should therefore still resolve to something with register, but it is worth a compile to confirm. No other code should need to change. A test only needs to show the mod still loads and that annotated subscribers land on the same bus as before.